The 删除 (more action) button on a resume section editor appears whenever the loaded entry carries an id. That includes single-entry sections such as basic info, award and the resume editor, where deleting makes no sense. It should appear only when editing an existing, saved entry of a list section, never for single-entry sections or newly added entries.

Right now initViews calls ResumeDataManager.getEntry with the id taken from the intent's "editedItem" (0 when there is none). It then shows more_action_btn_id if entry.optInt("id") > 0. The trouble is that this checks the returned entry rather than what was asked for. A single-entry section probably returns an object with an id of its own, so the button appears even though there is nothing separate to delete. I will compute the requested id once into a local, use it for getEntry, and base visibility on id > 0. A new entry opened via add has no item, so it gets 0 and stays hidden. Single-entry sections presumably resolve to 0 through getEntryId or a missing item, but I still need to check that for each subclass.

The test should open every section editor from each button. It should assert that the button is shown exactly when the editor was opened from a row inside the section view and the editor is not AwardEditFragment, BasicInfoEditFragment or ResumeEditFragment. The same list flag can replace the existing empty-first-field condition.